SearchUserActivity no longer compiles against the reworked toolbar and list-adapter base classes. The rest of the app now uses the renamed toolbar setup, menu-option callback and adapter item/bind methods. The screen's close button, its Next option and its user rows need to keep working as before, so user search has to be brought in line with the new API.

SearchUserActivity still calls initToolbar with a ToolbarBuilder navigation toolbar. Its Next button is a TextMenuOption whose listener overrides onSelected. Its adapter reads rows through getBodyItem and binds them in onBindBodyViewHolder. Other screens, ProfileDetailActivity and the new MultiDeleteActivity among them, now call setupToolbar(ToolbarBuilder...). The base toolbar and adapter classes have probably been renamed to match, so the old names no longer resolve or no longer override anything.

The fix is a straight rename at each call site, with no change in behaviour. initToolbar becomes setupToolbar, onSelected becomes onOptionSelected, getBodyItem becomes getItem, and onBindBodyViewHolder becomes bindItem. The close listener and the Next option's finish() stay exactly as they are. One catch: this class has its own no-argument setupToolbar(), and it will now call an inherited setupToolbar that takes a builder. I need to confirm this resolves as an overload and is not a recursive call.

I also need to check that getItem still indexes past the header, as getBodyItem did, or bindUser will shift rows. A quick check should confirm three things: the close button still skips this class's finish, Next still triggers finish, and the rows bind the right UserProfile at each position.